The landscape repository no longer builds against the current landscape model and event classes. Several members it relies on have new names or live in new places: the notified flag on the landscape info, the map held by a delta event, the like-status lookup, the orientation-info parser and the server-stats JSON reader. The repository should compile again and keep persisting and restoring landscape records exactly as it does now, so that saved landscapes, their flags, orientation and server data survive unchanged.

Right now the repository turns a LandscapeInfo into a LandscapeParcel of longs and strings, listens for collection deltas to learn which ids changed, and in readInfo copies a LandscapeEntity row back into the info. Each of these steps reaches into the model by names that probably no longer exist: info.isNotified, the map property of DeltaMap, LikeStatus.lookup, OrientationInfo.parser and a direct PhotoStats.fromJsonString. The cause is not in this file's logic but in the renamed members it calls.

I'll repoint each call and leave the logic alone. The notified flag becomes info.notified, in both the parcel and readInfo, so the 1L/0L encoding and the "not zero means true" decoding stay as they are. The delta listener reads DeltaMap.deltas and goes on iterating its keys as before. LikeStatus.fromValue is called directly with record.likeStatus.toInt(). For orientation, the parser local now holds OrientationInfo itself, which probably offers parse on its companion; the null check on the result is unchanged, so JSON that fails to parse still leaves the existing orientation info alone. Server stats go through PhotoStats.companion.fromJsonString; the companion form is unusual, and I still need to check that it exists with the same nullable behaviour. I won't add wrappers or aliases in the model, since the aim is to follow the new API, not keep the old names alive.

Edge cases should match the present code: a null timestamp still reads as 0, and an unknown likeStatus value goes to whatever fromValue does. A test should round-trip an info through the parcel and readInfo and check the notified flag, like status, timestamp, the landscape-orientation JSON and server stats, including bad JSON and a null timestamp.